The concrete web view view model class is named WebViewViewModel2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate of WebViewViewModel. Rename it to a name that marks it as the implementation of the WebViewViewModel contract. Every place that references it should be updated so the fragment still gets the same view model with the same parameters.

WebViewFragment exposes its viewModel typed as the WebViewViewModel abstraction. It resolves that property lazily through Koin's viewModel delegate with the concrete type WebViewViewModel2. The launcher Koin module builds that same class from a WebViewParams holder, passing androidContext(), view, urlHome and the other fields. The class declaration, the module's factory and the fragment's delegate all name the concrete type, so those three have to change together. If any one is left behind, the build fails or Koin has no definition for the requested type. I'm going with WebViewViewModelImpl because it follows the Impl convention already used in this code, such as ToolbarManagerImpl and DeepLinkTrackerImpl. Because the class is being renamed, its file name changes to match.

The fragment keeps its declared type, its argument keys and its empty or zero fallbacks for missing arguments. Only the generic type on the delegate changes. I still need to search for any other references to WebViewViewModel2, such as tests, other modules or reflection-based lookups. A test should confirm that Koin resolves a WebViewViewModelImpl for the fragment when given a WebViewParams holder.